The video layer views, such as the fragment layer holding the carrier logo and the landscape danmaku send button, cannot be built with a context plus the layer type they represent. Each layer should be constructible that way, so whoever creates layers can tag them with their type.

CardVideoFragmentLayer extends AbsVideoLayerView and implements View.OnClickListener. It has no constructor taking a Context and a CardVideoLayerType. The base class is probably gaining, or already has, a (Context, CardVideoLayerType) constructor. If that replaces the old one, every subclass stops compiling until it declares a matching constructor. This layer needs one that just calls super(context, type), plus an import of CardVideoLayerType.

A plain pass-through is the smallest fix. It keeps the type handling in the base class instead of spreading type fields into each layer. The same constructor has to go into the other layers: footer bars, loading and pause bars, gesture layers including the abstract GestureLayer, and the share, buy-info and bottom-tips layers. I still need to check the factory or other call sites that instantiate these layers so they pass the right type. A test should build this layer with a given type and confirm the base view reports that type.